The cross-reference visibility dialog is a near copy of the dictionary visibility dialog. Both build a list of check boxes from the loaded modules, lay out OK and Cancel the same way, and apply the ticks on OK. Any fix or layout tweak has to be made twice, and the two can drift apart. I want one dialog implementation to serve both, so they share layout and button handling. Each should still store and show its own kind of visibility. For users, behaviour should stay as it is now: the same lists, the same stored settings, and the same panes refreshed on OK.

Today DictionaryDatabaseDialog is a final class. Its constructor walks app.dictionaries, casts each entry to BuiltinItem, and adds one JCheckBox per non-null entry, ticked from app.dictVisibility. It stores null in checkBoxes for null entries so the indexes stay aligned. On OK, actionPerformed calls app.setDictionaryVisible with each item's key, then refreshes the editor panel's tabs if the context and editorPanel exist. ReferenceDatabaseDialog repeats all of that: the same button panel with the isOkFirst ordering, the same content layout, size and placement. It walks app.references as SearchHit and app.refVisibility instead, and on OK it writes the REF_VISIBLE_ settings that reloadDatabases reads and redraws the Bible pane.

Only four things really differ: which module list is shown, which visibility flags tick the boxes, how one flag is stored, and what gets redrawn afterwards. So I'll unseal DictionaryDatabaseDialog and pull those four into package-private methods: modules(), visibility(), apply(index, visible) and showChanges(). The constructor and actionPerformed will go through them. ReferenceDatabaseDialog then extends it and overrides just those four. Its apply sets refVisibility at the index and writes REF_VISIBLE_ plus the name from refNames as YES or NO. Its showChanges redraws the Bible pane under its own null checks. actionPerformed stays final, because neither dialog needs to change the button logic. I could have added a shared abstract base with two thin subclasses, but the dictionary dialog already works as the default. Subclassing it keeps the existing class name and callers untouched.

The constructor will now cast each entry to Module rather than BuiltinItem, since the list may hold reference items too. I still need to confirm that both BuiltinItem and SearchHit are Modules and that Module offers getName(). The constructor calls modules() and visibility(), which are overridable, while the subclass is not yet initialised. That only works because the overrides read BibleApp.instance directly and touch no subclass fields, and I'll keep them that way. The base apply can keep using app.dictionaries and the BuiltinItem cast, since only the dictionary dialog reaches it. Null entries still produce a null check box that the OK loop skips, so apply is never called for them and the indexes between modules(), visibility() and checkBoxes stay in step.

Elsewhere, I need to check the dialog title. The reference dialog passed its own translated title to super, and once it inherits the constructor it gets whatever title the dictionary dialog uses. I'll check whether a shared title is acceptable or needs its own hook. Callers that construct either dialog should not need changes. The class comment should mention that the reference dialog reuses this one.

A test should open each dialog with a list containing a null entry. It should confirm that the box count matches the non-null entries and that the initial ticks follow the matching visibility list. After toggling and pressing OK, the dictionary dialog should go through setDictionaryVisible, and the reference dialog should update refVisibility and store REF_VISIBLE_ keys with YES or NO. Cancel should leave both lists and the stored settings unchanged.